In the ranking list, rows further down sometimes show a gold, silver or bronze medal frame around the position number after scrolling. Only the top three rows should ever carry a medal frame, so every other row must always show a plain frame.

In onBindViewHolder of ClasificacionAdapter, positions 0, 1 and 2 set a medal drawable on both view_recuadro_posicion and tvPosicionClasif. The else branch only sets tvPosicionClasif back to shape_estado_ganada and never touches view_recuadro_posicion. RecyclerView reuses holders, so a holder first bound to a top-three row keeps its medal frame when it is later bound to position 4 or 20. I will clear the frame's background in that branch with setBackgroundResource(0) and rewrite the comment so it describes the new behaviour. Resetting state on every bind is the usual RecyclerView pattern, and it is simpler than tracking which holders once showed a medal.

Clearing to 0 assumes the frame has no background of its own in the row layout. That still needs a look. If it does have one, I should restore that drawable rather than clear it. A test should bind a holder at position 0, rebind the same holder at a later position, and check that view_recuadro_posicion has no background while tvPosicionClasif shows shape_estado_ganada.